The informer serializer can't be plugged in where kotlinx.serialization creates serializers itself, such as an annotation on a type or property, because it expects constructor arguments. It also has to keep compiling against the informer mapper's renamed `dto` parameter. Decoding server responses into `Informer` must keep working.

Today `InformerSerializer` takes its `InformerMapper`, `MappingLogger` and delegated `InformerResponseDto.serializer()` as constructor parameters with defaults. `deserialize` decodes the DTO through the delegate and then maps it to an `Informer`. kotlinx.serialization, when it instantiates a serializer named in an annotation, probably wants a class with a parameterless primary constructor. Default values don't reliably satisfy that, so I'm moving the three collaborators into private properties that the class initializes itself. The values stay the same, including `MappingLoggerImpl` with an empty payload. The other option is an `object`, but it would change how callers refer to the serializer, and a plain class keeps that as it is.

The cost is that tests can no longer inject a fake mapper or logger. I accept that, because the mapper is pure and a test can go through the real one. The mapper's `map` now takes `dto` instead of `data`, a rename I believe happens in the mapper itself, so the named argument here has to follow. I still need to check any other callers that pass `data =`. A test should decode JSON shaped like the DTO through the serializer and assert that the mapped `Informer` fields come out right.